When a player shift-clicks or drops the placeholder result of a map-merging craft instead of picking it up with the cursor, no merged map is produced. The merged map is still forced onto the cursor, clobbering whatever the player holds. Whatever way the player takes the result, it should end up as the real merged map, and the cursor should be left alone.

Right now the crafted handler sees the orlandos_merging tag, builds the merged map with buildMap, and always writes it to the cursor via func_70437_b. It then sends an SPacketSetSlot with window -1 and slot -1. That only works when the placeholder was picked up onto the cursor. On a shift-click or drop, the placeholder sits in the inventory or the world untouched, and whatever the cursor held gets overwritten.

I'll check whether the cursor stack, func_70445_o, is the very same object as e.crafting. If it is, I keep the existing cursor replacement and packet. If not, I turn the placeholder into the merged map in place: I copy the result's damage (the map id) onto it and clear its tag. I choose this over hunting for where the stack landed because the stack object itself is what the player received. The test should craft a second placeholder with a different cursor held, then assert four things: the cursor stays the same object, no extra packet goes out, the tag is null, and the map data for the new damage holds the merged colours.